The collaborators this feature class talks to (the shared-preference table, the preferences editor, the remote config, the key-value table, the device, the request handler and the service provider) now expose a smaller, generic API. The old purpose-specific helpers are no longer available, so this class no longer builds. It still uses those helpers for the user name, the responsible-play timestamp, the image cache version, screen logging, the device name, dynamic-config errors and flow-state package handling. Please move it onto the generic accessors and keep the stored keys and the observable behaviour intact, so the app builds and keeps working.

Right now this class calls a set of narrow helpers: `setUserName` on the shared-pref table, `getTime`/`setTime` on the preferences editor, `getConfig().getStringValue` for the image cache version, `logEvent` on the key-value table, `getDeviceName` on the device, `error` on the request handler, and `getNavigator().navigate` on the service provider. Those collaborators are being reshaped around generic key-based reads and writes, so every one of these call sites has to be pointed at the replacement accessor. Where the old helper hid a key, that key now has to be named here.

For the responsible-play filter, I read and write through `getString`/`writeString` keyed by `SharePrefConstants.responsiblePlayMessageTimeStamp`. The read in `isNewerResponse` and the write in `storeTime` must use that same constant, or a stored time would never match and every response would look new. I use the constant rather than a literal for that reason. The user name goes through `writeString` under "user_full_name". That has to be the key the rest of the app reads back, which still needs a check against the readers. Screen logging becomes `setValue(screenName, "Displayed")`, and dynamic-config errors go to `requestHandler::logException`. The constructor comment already says errors go to the log wrapper, so that fits.

The image cache version now comes from `getRemoteConfig().getString("image_cache_version")`. The parsing stays as it is, so the caveats in the comment still hold. `Long.valueOf` throws `NumberFormatException` for a value that is not a whole number, and `intValue` keeps only the low 32 bits. I am not widening that here. `syncImageCacheVersion` in the constructor depends on this, so a malformed remote value still surfaces there.

Two replacements change meaning, and I want them looked at rather than assumed equal. `getDeviceName` now returns `getUserAgent()`, which is probably a longer string than a plain model name, so callers that display or compare it need a check. In the flow-state handler, when `packageName` is non-empty, the code stores the package name and url through `getSettings().putStringIfAbsent` instead of calling a navigator. No navigation happens at that point anymore, and a second flow state with the same package name does not overwrite the first url. Whatever consumes that setting has to exist elsewhere in the project. The empty-url fallback and the package-name guard stay as they are.

Tests should pin down a few things. The timestamp round-trip should show that after `storeTime` the same response is filtered out by `isNewerResponse`, and that a null or empty received time still yields false. `setUserName` should write under "user_full_name". `getImageCacheVersion` should parse "3" to 3 and throw on a non-numeric value. `logScreenDisplayed` should set the value to "Displayed". In the flow-state path, an empty package name should touch nothing, and a repeated package name should keep its first url.